The note list on the ex-right screen calls its adapter and refresh layout through opaque one- or two-letter methods such as W(), T(), o0(), k0(), i(), h0() and u0(), plus b() and c on the refresh layout. It also serializes JSON through a GsonHolder that the rest of the code base does not use. Nobody can tell what the screen does without looking up each call. The fragment should use the readable adapter and refresh-layout API and the same JSON helper as its sibling screens. Paging, footer and refresh behavior must stay exactly as they are.

Right now the fragment loads pages of notes with loadNotes, which builds a params map whose MGlobal.HTTP_DATA entry is JSON made by GsonHolder.gson. parseResponse parses the body with the same holder. On success it appends the new items to notes and then calls noteAdapter.T() and o0(notes). Next it calls k0(false) plus addEmptyFooter when fewer than pageSize items come back, and k0(true) otherwise. On error it shows the loading view's error state and calls W() when page > 0. The footer helpers use i() and h0(). The refresh layout ends with b(), and its listener is attached with c { }.

Everything works, but the names tell a reader nothing. From how they are used, T() ends a load-more, o0 replaces the adapter data, k0 switches load-more on or off, W() marks a load-more as failed, i and h0 add and remove a footer, and u0 registers the load-more listener. On the refresh layout, b() ends a refresh and c sets the refresh listener. The other screens I am updating at the same time are moving to addFooterView, removeFooterView and finishRefresh, along with real Volley and SmartRefresh types. So I will rename these calls to loadMoreComplete, setNewData, setEnableLoadMore, loadMoreFail, addFooterView, removeFooterView, setOnLoadMoreListener, finishRefresh and setOnRefreshListener. I need to confirm that the adapter base class and the refresh layout really expose those names with the same signatures. setNewData in particular must replace the data and not append. notes already holds every page, so appending would show rows twice.

On JSON, JsonUtils is already imported for other uses. The sibling files call JsonUtils.getGson(), and from Kotlin that is reached as JsonUtils.gson. Switching to it lets me drop the GsonHolder import. The other route would be to keep GsonHolder and only rename the adapter calls. That would leave two Gson entry points, and they could be configured differently. I will check that the two produce matching output for a plain map of token, combId and the paging fields, and that they parse a JsonObject the same way.

The order of calls inside parseResponse stays as it is. removeEmptyFooter still runs before the append and addEmptyFooter still runs after. The short-page check keeps its exact rule: newList.size < pageSize turns load-more off. A final page of exactly pageSize items still needs one more request to learn it was the last. The page > 0 guard on the error path stays, so a failed first load shows the error view and ends the refresh but does not report a load-more failure. The same applies to onListUpdated, which still calls super before ending the refresh. The refresh listener still resets page to 0, and the load-more listener still increments page before calling loadNotes.

Other code to look at: any other fragment still using GsonHolder or these short adapter names. These should change together so that GsonHolder can eventually be deleted or at least no longer sits in this file.

A test should cover four cases. Loading a short page disables load-more and leaves exactly one footer. Loading a full page keeps load-more enabled with no footer. Pull-to-refresh after the end has been reached removes the footer and starts again from page 0. A failed request for page > 0 reports a load-more failure, while a failed first page does not. The request body should serialize token and combId the same way as before.